Several fragment tests read the text of a list's rows, such as tab titles, symbol names and menu names, and each test carries its own private helper for this. There are four near-identical copies under different names (texts, names, column), each with slightly different parameter types. In the market test, the helper also has a special -1 mode for reading the rows themselves. This duplication invites drift and clutters the tests. Reading a column of row texts should be one shared capability that every screen test can use the same way.

Today the market fragment test has a private texts(ViewGroup, int) helper. It walks the parent's children and reads each child's TextView, or the view with the given id inside each child when the id is not -1. The mine, choose and closed fragment tests each keep their own copy of the same loop: names, column, and a TreeSet-returning names. They differ in how they find the list, in whether they accept a "row itself" case, and in whether they return a list or a set. The real need is one helper in the shared screen-support base, so I'm adding a public static column(View rows, int id) there.

I'm taking a plain View and casting it to ViewGroup inside, so callers can pass findViewById results or view(screen, id) without casting. For the "row itself" case I'm using View.NO_ID rather than the magic -1; View.NO_ID is -1 anyway. It is self-explanatory, and no real resource id collides with it. It returns a List. The closed test wants order-insensitive comparison, so it wraps the result in a TreeSet at the call site rather than getting a set-returning variant.

With the shared helper in place, each test drops its private helper and the TextView, ArrayList, List and Set imports that only those helpers used. The market tab check switches from -1 to View.NO_ID. The assertions themselves keep their expected values, so the tests should keep checking the same row texts in the same order. If a child lacks the id or isn't a TextView, the helper fails loudly, which is what a test wants.